The location permission guide dialog's binder looks up its two buttons by ids `tv_leave` and `tv_grant`. These no longer match the dialog's layout, which now uses `btn_cancel` and `btn_help`. The lookups should match the current ids so the dialog inflates and its two buttons work again.

The view binding for `LocationPermissionGuideDialog` gets `view1` twice through `Utils.findRequiredView`: first with `R.id.tv_leave`, then with `R.id.tv_grant`. "Required" means a missing id fails at bind time, so a stale id probably breaks the dialog as soon as it opens. Other screens are being moved to new id names the same way. `ScreenLampActivity` moves from `ll_close_lamp` and its siblings to `close_layout`, `screen_img` and so on. `MagnifierFragment` moves from `flashlight` to `torch`. The dialog's layout probably now uses `btn_cancel` and `btn_help`.

I'll swap the two ids in place and keep the rest of the binding as it is. That means the same `view1` variable, the same empty decrypted description, and whatever listener wiring follows each lookup. Adding a fallback to the old ids would hide future mismatches, so I'm not doing that. I still need to check that the layout XML declares both new ids, and that the code after each lookup wires the leave and grant behaviour to the right button. A test should inflate the dialog and confirm that tapping each button triggers its handler.